Several screens carry redundant casts: a cast of an expression to the type it already has, or an int cast on a value that is already an int. They clutter the code and trigger IDE and lint warnings. They should be removed, with no change in behaviour.

In this screen, onClickPushTother casts mRoomBean.anchor to User before reading uid. The gradient setup in the overlay drawing casts an int subtraction to int: ScreenUtils.getScreenHeight() minus getDimensionPixelSize(...) is probably already int. Both casts are no-ops. The same pattern appears in UserInfoEditActivity, where mUser is cast to User, and in UserTagActivity, where generic list elements and getDimensionPixelOffset results are cast. The likely cause is that field types were narrowed or generics were added after the casts were written.

I plan to drop the casts rather than add suppression annotations. Suppressing would keep the noise and hide any real warnings that appear later. Before dropping the anchor cast, I still need to confirm that the anchor field is declared as User. If it is a supertype, removing the cast would stop the code compiling. For the int cast, the LinearGradient float parameter still widens implicitly, so the computed coordinate stays the same. No new behaviour needs a test. A successful build, plus the existing behaviour of the host dialog and the gradient, should confirm the cleanup.